Sharing a trip recorded on the map screen has no test. A user should be able to open the Trips list, pick an earlier trip, see its details (distance, top speed) and press Share. That should open the system share sheet with a text summary whose distance matches the route. Without a test, a change to the trip list, the detail view or the shared text could break this quietly. The map tests also never close the activity they start, so one test's activity can linger into the next. That should be fixed too.

The map tests build an `App` around an empty compose rule. Most of them start the activity and drive it, but nothing closes the scenario afterwards. The other ride test class now closes its scenario in an `@After` hook, and I want the same here. One difference matters: the jump-filter test only feeds fixes into `Motion` and never starts an activity. Closing a scenario that was never created would probably throw. So the hook wraps `app.scenario.close()` in `runCatching`, with a short comment saying why.

For the share test, recording a trip live through `Motion` would be slow and would depend on fix timing. I would rather seed one directly. Inside the `app.start` callback I grant the location and activity-recognition permissions and save a `Trip` through `TripStore.save`. It has five `TripPoint`s, 30 s apart, each 0.0015° of latitude further north, starting ten minutes in the past. That covers about 670 m in two minutes. The steps are small and evenly timed, so the trip should look like ordinary movement and not a jump. The test then routes to `Screen.Map`, waits for "Record trip" and taps the first node described as "Trips". It waits for a " km" label and taps it. Once "Top speed" appears, it taps "Share".

The screen qualifier `w411dp-h891dp` gives a phone-sized layout. The NepGo test uses this for a dialog whose buttons fall off Robolectric's default height, and it probably keeps the detail view's Share button reachable here as well. Other activities may be started before the chooser. So I pull from `nextStartedActivity` until one has `ACTION_CHOOSER`, instead of assuming the first one is it.

The assertion reads the wrapped `EXTRA_INTENT` and checks its `EXTRA_TEXT` against "Distance: 0.6x km". The exact figure depends on the distance formula and the rounding. A regex on the first decimal pins down the units and the rough size without tying the test to those details. It still fails if the distance is in metres, is zero or is badly wrong.